The idle-repeat check (no tap, then the question plays again) is copied by hand into the tests for stages 353, 354 and 355, each with its own sleep and message. It should live in one shared place. Also, the Stage353 test taps a wrong card but never checks that the card shows its hint line.

Right now each stage test reads the "repeat" BaseMusic field, asserts getMusic() is null, sleeps half a second past the stage's idle time (10.5 s for Stage353, 15.5 s for 354 and 355), then asserts it is non-null. The only differences are the idle time and the message, so the check belongs in Lesson next to waitTrue and the tap helpers. It takes the stage and the idle seconds, adds the 0.5 s margin itself and builds the message from the seconds. Then every test drops its BaseMusic import and its local repeat variable. Lesson needs BaseMusic and the wider static Assert import for assertNull and assertNotNull.

In Stage353Test I keep a reference to the wrong card I tap. After the "wrong lo_obs005" result I assert that it has two children, which is how the hint line shows up on that card. The cards reassignment inside the round loop is never read, since each round taps findActor("yes"), so it can go.